The video player binding, like its sibling binding classes, overrides its lifecycle methods under short, unclear names (f, j, k, q), and q takes its arguments in a different order from the usual data-binding contract. The class should expose the standard data-binding lifecycle (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable) so the framework and callers reach it through the names they expect. It also needs to resolve the app's R class for its view ids.

Today f() only clears dirtyFlags to 0 under the object lock. j() reports pending work while the flag is non-zero. k() sets the flag to 1 under the lock and then calls B(). q(localFieldId, fieldId, object) always returns false. None of these are the names the data-binding base class probably declares, and q's parameter order (int, int, Object) does not match the expected (int localFieldId, Object object, int fieldId). So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, reordering onFieldChange's parameters, and keeping every body as it is. I could add thin delegating wrappers and leave the short names in place. That would only duplicate entry points, so a straight rename is cleaner. The layout has no variables, so I am adding a setVariable override that returns false for any id, which tells callers the variable was not consumed. The static block calls viewIdIndexes.put with R.id.fullscreenIcon and R.id.backgroundView, so the file needs the import of de.galronia.app.R.

The same rename runs across the sibling bindings. At least one constructor calls this.k() directly, and that call has to become this.invalidateAll(). I still need to search the project for any other caller of f, j, k or q, since each one breaks once the names change. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again. It should also check that onFieldChange and setVariable return false for arbitrary ids.